The crop screen gets its source picture through a download-style flow. Users expect to choose a photo already on their device. When they tap to load an image, the system image picker should open. The chosen picture should be copied into the app's own folder on external storage and then opened for cutting. Rebuilding the activity while the picker is open must not lose the pick. A cancelled or unreadable pick should dismiss the progress indicator and show an error with the reason. Without this, people cannot crop their own photos.

Today `fetchDownloadUrl` sets `downloadRequestCode` to 291 and builds a `Downloader` with that code and `true`. It registers the activity as listener, calls `start()`, clears `showAdOnSelect`, and stores `getUrl()` in `downloadUrl`, catching `IllegalArgumentException` and other exceptions. `recreateDownloader` rebuilds it and calls `setUrl(downloadUrl)`. The activity implements `DownloadListener` through three callbacks. `onDownloadComplete` dismisses progress and loads the file. `onDownloadError` dismisses progress and shows the message on the UI thread. `onDownloadStateChanged` is empty. What the activity needs instead is a gallery pick.

`ImagePickerManager` has the same shape as the old class. Its constructor takes the activity, the request code and a boolean, and it has a listener setter. So I keep the flow and only swap calls. `prepare()` creates the `bichooser` folder. `choose()` launches `ACTION_GET_CONTENT` for images and returns the folder path as a token. `restore(token)` puts that folder back after recreation. The callbacks map one to one: `onImagePicked(PickedImage)`, `onPickError(String)`, and `onImagesPicked(PickedImages)`, which stays empty because the manager picks one image at a time. I keep the field names `downloader` and `downloadUrl` to keep the edit small; renaming them would touch much more code for no change in behaviour.

`choose()` throws `IllegalArgumentException` when no listener is set. `setListener` is called before it, and the existing catch stays. `handleResult` ignores other request codes. It reports an error when the result has no data or no uri, which covers a cancelled pick. Errors carry the reason in parentheses, and the existing error body already posts to the UI thread. The success callback is posted to the UI thread by the manager, so the body of `onImagePicked` can stay as it is. That body sets the static field before `loadImageFromPath`, which the existing comment says it must.

Some things still need a look. `onActivityResult` must forward request 291 and its data to `handleResult`, probably through `downloader`, and must restore `showAdOnSelect` as before. The folder lives on external storage, so the write permission has to be granted; `ExitActivity` now requests it. A test should pin down several things. A pick should yield a path inside the folder with the right extension. A cancelled pick should call `onPickError` and dismiss progress. After recreation, `restore` should let the copy land in the same folder. A second request should stay blocked until result 291 arrives.